The activities that open the Phoenix image picker each name that helper differently. One calls it openPicker, and several use the misspelling callUpSelecter. That makes the shared pattern hard to search for and easy to get wrong. Every activity's picker helper should carry one correctly spelled name.

In FaquanActivity, onaddMedia calls a private openPicker(false). That method builds a Phoenix picker with the theme colour and an image-only file type. Its comment says the picker allows up to six images and uses request code 889. QiugouActivity and MyInfoActivity have the same kind of one-argument helper, and RenZhengActivity has a two-argument version that takes a request code. Those three spell it callUpSelecter. The behaviour is the same idea in each class, but the names disagree. I am picking callUpSelector because it stays closest to the existing name and only fixes the spelling. Renaming everything to openPicker would touch more classes. I am not pulling the helper into BaseActivity either: the request codes and picker options differ per screen, and this work is about naming only.

Each method is private, so only the call sites in the same class need updating. In FaquanActivity that is the onaddMedia override. In MyInfoActivity there are three callers, including the headpic and headimg_rl clicks. In RenZhengActivity the zhengmian and fanmian clicks pass request codes 11 and 12. Behaviour does not change, so a successful compile is the main check. I should still search the project for any leftover callUpSelecter or openPicker reference.